The coach home screen still pads its bottom navigation holder through the older static UI helper object instead of the Kotlin-style view extensions we are moving to. The bottom bar should keep clearing the system navigation bar exactly as it does now, with the call reading idiomatically. It also matters that `navigationItems` stays reachable as a plain field from Java code.

Right now `onCreate` pads the bottom navigation holder by calling `UIExtensionsUtils.applyBottomInsets(bottom_navigation_holder)`, a static-style helper. I am adding an extension function, `View.applyBottomInsets()`, to the common extensions file alongside `show`, `gone` and `inflate`. It records the view's existing `paddingBottom` once, then installs a `ViewCompat` window-insets listener. That listener sets the bottom padding to the recorded value plus `systemWindowInsetBottom`. Because it starts from the stored base each time rather than the current padding, repeated inset dispatches do not keep adding padding. It also keeps the left, top and right padding and returns the insets unchanged. Here I switch the import and call it as `bottom_navigation_holder.applyBottomInsets()`.

Other callers of the old helper probably exist and need moving too. Whether `UIExtensionsUtils` can go away still needs a look. I am marking `navigationItems` `@JvmField` so Java callers, probably tests or other Java code, can access it as a field rather than through a getter. Those callers still need checking. A test should confirm that the holder's bottom padding equals its original padding plus the bottom inset, and that it stays the same when insets are dispatched more than once.